The soft-keyboard show/hide animation toggle has fallen out of step with the rest of the layout helpers. It still goes through an `instance` accessor on `EasyLayout` and expects the old watcher type. It also calls the value-update helpers the old way, which the other keyboard watchers and callbacks no longer use. This toggle needs to build and behave as before under the current API, so that keyboard height and fit height keep animating when the IME opens and closes.

The toggle currently reads the IME height through `EasyLayout.instance.getSoftKeyboardWatcher(act).second.value`, with null treated as 0. It then runs an animator whose update callbacks write the truncated animated height into `keyboardHeight`. They also write that height minus the system-bars height, floored at 0, into `keyboardFitHeight`. Both writes go through a free `updateIfChanged(data = ..., value = ...)` call. `EasyLayout` is an `object`, and `getSoftKeyboardWatcher` now returns a `TripleLiveData` rather than a `SoftKeyboardWatcher`. The sibling classes already write `liveData.updateIfChanged(value)` in receiver style. So this file is the odd one out.

I'll call `EasyLayout.getSoftKeyboardWatcher(act)` directly and read `.second.value`. The element type of `TripleLiveData` probably isn't inferred as `Int` here, so I'll cast with `as Int?` before the `?: 0` fallback. A nullable cast keeps the null-means-zero behaviour. A plain `as Int` would throw on the unset `imeInsetsBottom` LiveData, which starts with no value. Both animator listeners switch to the receiver-style `updateIfChanged`. The clamp `if (fit < 0) 0 else fit` stays as it is, so the show and hide paths still give the same fit for the same height.

Anything else still using `.instance`, `SoftKeyboardWatcher` or the named-argument helper form needs a look. A test should check three things. A zero or unset watcher value starts no animation. Animated values are truncated. The fit height never goes below 0 and matches between the show and hide directions.